In TopicCategoryEditFragment, the API callback locals in loadCategories and saveCategories are both named apiCallback2. Neither method has a first callback, so the "2" suffix suggests a sibling variable that does not exist. It makes readers look for a second callback or a difference between the two. Please give these locals a plain, accurate name. Loading categories, saving categories and the resulting requests should all behave exactly as they do now.

Each of the two methods builds a single anonymous ApiCallback and passes it to a TopicRequests call. In loadCategories it is typed on TopicEditCategoryRespEntity and goes to requestDefaultTopics. In saveCategories it is typed on BaseResponse2 and goes to requestUserTopicCategories along with the user id and the categories string. Both are named apiCallback2, though neither method declares any other callback. The suffix is unclear and misleading, so I'll rename both to apiCallback.

This is a pure local rename, scoped to each method. Callbacks, request calls, and the hasChanged = true that saveCategories sets before the request all stay as they are. The one thing to confirm is that neither method already has a variable called apiCallback. As far as the method bodies go, nothing else uses that name, so there is no shadowing or clash. Because the variables are method-local, nothing outside the file can depend on them. There is also no behavior change for a test to pin down: compiling proves the rename, and any existing checks on category loading and saving should pass unchanged. I'm deliberately not renaming BaseFragment2 or BaseResponse2. Those are types used elsewhere in the project, and renaming them would reach well beyond this cleanup.